In the advisory evaluation adapter's star-rating callback, the local variable holding the star bar's tag is named `tag`. That is vague, because the value is really the row index into the doctor list. Rename it so readers see what it means. Behaviour must stay exactly the same.

Inside `onStarChange`, the callback reads `holder.mStarBar.getTag()` as an Integer and stores it in a local called `tag`. It then uses that value twice. First it calls `data.get(tag)` to find the `ReplyDoctorListBean.DataBean` for the doctor who was rated. Then it calls `map.put(tag, evulationDateBean)` to record that rating under the same key. The name `tag` only says where the number comes from, not what it is. Used as an index into `data` and as the map key, it is the adapter row. Calling it `row` makes both uses read correctly.

This is a local rename only. The cast, the lookup, the map key and the listener call stay as they are, so nothing outside this block needs to change. Whatever sets the tag on the star bar elsewhere in the file is untouched. The existing concern that a recycled holder's tag may not match its current position is also untouched. No new test is needed beyond confirming that ratings still land under the same keys.